The code in PushManager that builds the client-info update and the offline-message pull request is hard to read. It fills the `extra` map through throwaway aliases named `buffer`, `buffer2`, `context2` and `context3`, and the pull request variable is just `pushActionNotification2`. Anyone tracing what metadata gets sent, or how offline messages are pulled, has to untangle these copies first. I want the same behaviour expressed clearly: identical keys, identical values, identical send calls, with names that say what each object is for.

Right now, the client-info branch creates a `PushActionNotification` and assigns a new `HashMap` to its `extra`. It then copies `extra` into local map variables and copies `appContext` into `context2` and `context3` before putting "app_version" and "app_version_code". Each alias points at the same object it was copied from, so none of them does anything. They only suggest that a different map or context is involved. The later puts for "push_sdk_vn" and the other keys already write to `pushActionNotification.extra` directly, which makes the two styles inconsistent inside one block.

My plan is to call `pushActionNotification.extra.put` with `appContext` directly for the two version entries. That matches the neighbouring puts. I could instead keep one well-named local map and route every put through it. That would mean touching the unchanged puts as well, though, and writing to the field directly is the pattern the block already uses.

In the offline-pull branch, guarded by `isPushEnabled` and `shouldPullNotification`, I'll rename `pushActionNotification2` to `pullRequest`. Its setters stay the same: app ID, `PullOfflineMessage` type, a new ID and `setRequireAck(false)`. The arguments to `sendMessage` and the `markPullNotificationTime` call afterwards also stay as they are. Neither branch needs any other edits, because the locals are only used inside these blocks. A test should confirm that the client-info notification still carries "app_version" and "app_version_code" taken from `PackageStatsLoader`, plus the SDK entries. It should also confirm that the pull request is still sent with the `PullOfflineMessage` type and `requireAck` false.